In ItemData.getAllData, the local list that collects Item rows is named qtList. The name is unclear and does not say what the list holds, which makes the method harder to read and maintain. Rename it so the name plainly describes a list of items, with no change in behaviour.

getAllData builds an ArrayList<Item> called qtList. It walks the cursor, fills an Item from each row's columns (Item_360_Size, Item_Spec_Size, Item_Fact_Size and others), adds it to the list and returns the list. The comment says results come back in ascending Item_Index order and that an empty table gives an empty list rather than null. The only problem is that "qt" is an unclear prefix with no link to Item. The Item built from each row is named aItem, so the list name stands out.

I'll rename it to itemList at its declaration, at the add inside the loop and at the return. The variable is local, so nothing outside the method can depend on it and no other file needs to change. Cursor handling, ordering and the empty-list result are untouched. Existing tests of getAllData should pass unchanged, and it's worth a quick check that the empty-table case still returns an empty list.